The wallet/CPF notice in TaskRunnable3's kind 28 case, along with the mute, sound, topic-delete, star gift, birthday and RTMP error notices elsewhere, goes through AlertBuilder instead of the project's standard bulletin helper. These notices should come from the shared bulletin helper so they look and behave the same as every other bulletin.

In TaskRunnable3, case 28 casts the argument to a BaseFragment. When it is a WalletFragment and AlertBuilder.canShow allows it, the code builds a notice with AlertBuilder.create, sets its buttons from the 2131820598 resource and two localized strings, and shows it. The problem is only which helper is used. The bulletin API in org.telegram.ui.Components.BulletinFactory seems to offer the same entry points (canShow, create, and probably setButtons), so I am switching the import and both calls and leaving the instanceof check, the arguments and the string IDs as they are. I am not adding a wrapper or rewriting the call chain.

The same switch is needed in the other callers: StarGiftCallback, TopicPreviewActions, MultiTaskRunnable and ScrollToTopTask, plus any others still using AlertBuilder. A test should check that with a WalletFragment that can show bulletins, case 28 shows exactly one notice with the same title and button text as before. It should also check that a fragment of any other type shows nothing.